The dividend feature's contract type in the contract2 package is named Dividend2, which is unclear and doesn't say what it is. It should be renamed to a descriptive contract name. Every model, presenter, DI module and factory that refers to it has to compile against the new name with no change in behavior.

DividendModel currently implements Dividend2.DividendModel2. The DI module, the contract factory, the dialog component, the presenter and the presenter factory all refer to the nested types of Dividend2 as well. Dividend2 is an opaque name. The project already uses names like UnionAdContract, so the outer type should become DividendContract and match that convention. I am renaming only the outer holder. The nested DividendModel2 and DividendView keep their names, which keeps this change small and mechanical. Renaming the nested types as well would touch more call sites and could go in a separate change.

In this file the work is just the import and the implements clause. The injected Gson field and the model logic stay untouched. Every other reference to Dividend2 across the project has to switch at the same time, or the build breaks. The dagger factories need particular care, and so does anything that still imports the old name; I still need to search the project for those. Since behavior is unchanged, the real check is that the project compiles and the dividend dialog still gets its presenter and model injected.